Several classes import a `LocaleUtil` class, but they import it from different packages and call different getters on it: `getCurrentLocale`, `getAppLocale` and so on. Code that picks locale-dependent output, such as the member expiry date format, should read the locale from one shared helper. Then every screen agrees on the app language.

In `MemberCenterFragment`, the VIP expiry date is formatted through `LocaleUtil.getCurrentLocale()`, imported from `com.renvozo.mtxx.config.locale`. Only an exact match with `Locale.ENGLISH` gets day-first order. Every other locale, including English with a country, gets year-first. Other classes reach a different `LocaleUtil` under `config.language` or `global.config`, so the locale answer can differ from screen to screen. I'm pointing this fragment at `com.renvozo.mtxx.common.locale.LocaleUtil` and calling its `getLocale()`, the same call the agreement screen and the material center now use.

I'm keeping the exact-equality check with its current semantics rather than relaxing it to a language-only comparison. Changing format rules here would be a separate decision. What still needs checking is whether `getLocale()` returns the same kind of value as the old `getCurrentLocale()`: app-chosen or system, and with or without a country. If it differs, the date order can silently flip. A test should fix the format for bare `Locale.ENGLISH` and for English with a country. Any remaining imports of the old `LocaleUtil` packages elsewhere also need updating.